Every element type that can be drawn offset from its vertex declares its own offsetX/offsetY fields and its own identical setOffset method. Each draw also rebuilds the same point-to-camera boilerplate. This duplication should go, with offsets behaving the same for every element and callers still using setOffset.

In FixedSizeStringElement3DEG, draw builds a double array from x, y and z and passes it to toCamera, which changes it in place. The class also keeps its own private offsetX and offsetY, set through a setOffset it defines itself. The image and string element classes repeat all of this word for word. I am moving offsetX, offsetY and setOffset into Vector3DEG as protected fields, so subclasses can still read them in draw and callers keep calling setOffset under the same name.

I am also changing toCamera to take x, y and z and return a new array. That removes the two-line boilerplate at every call site, and the caller's data can no longer be mutated by accident. Because the signature changes, every caller has to be updated: the element classes, LineElement3DEG, ScreenSystem3DEG's see and getProjectedX/Y, getDepth, and Model3DEG. Any other caller still needs a look. Tests should check that setOffset still shifts the drawn position and that toCamera leaves its inputs untouched.